The attendance reports misbehave in several ways. On the admin report, picking a unit or employee resolves to the wrong record. Switching units keeps the employee picked in the previous unit. A unit with no staff gives no feedback. On both reports, a failed request or an empty answer closes the progress dialog without any message and leaves stale rows on screen. In an Arabic locale, the month's dates are not requested in Latin digits. A recycled row can keep the last holiday's colours. A missing check-out shows "-" rather than "N/A". Each failure should end in the standard error toast and the empty-records view.

In the admin report, the unit listener reads `ids_unit.get(position)`. Its comment claims the ids and labels share order and length, but the spinner's index 0 is the "Select Unit" placeholder and `ids_unit` has no entry for it. Every pick is therefore shifted one place. The employee spinner has the same fault with `ids_employee` against `employeeList`. Nothing clears the static `employeeNameID` when the unit changes, so after switching units a report can still be asked for the previous unit's employee. When the body is null the code falls to the else branch. An empty list passes the null check and probably gets indexed, since only its first element is inspected.

For the index fault, I'll keep the placeholder and read `position - 1`, rather than inserting a dummy id into the id lists. A dummy id is easy to forget on the next reload. I also reset `employeeNameID` to 0 whenever a real unit is chosen. For the placeholder to sit at index 0 before the units arrive, I'll call `resetSpinnerList()` at the end of `onCreate`. This depends on the unit request answering on the main thread only after `onCreate` returns, and I'll note that in a comment. The body check becomes "non-null and non-empty", so `[]` takes the failure path like a null body.

On the user report, the unreachable-server test currently pins the silent behaviour: no toast, with the record-found layout still shown. That expectation has to flip. A failure should show "Oops! Something went wrong. Please try after sometime.", show `linearLayoutNoRecordFound` and hide `linearLayoutRecordFound`. The admin report should behave the same way after a failed reload, so old rows don't linger. A unit with no employees should toast "No employee found for this unit" and leave only "Select Employee" in the employee spinner. Date handling probably formats with the default locale. Under an Arabic locale that gives Arabic-Indic digits, which the server won't parse, so the from-date and the request have to be formatted in Latin digits. The adapters probably set colours only for known statuses, so a recycled holiday row keeps its tint. Every bind needs to reset the badge text colour and the card background. A missing check-out should read "N/A". Those parts live in the user activity and the adapters, and I still need to look at them.

Several tests need a dead server, so the closed-port setup moves out of `UnreachableServerTest` into `BackendTest` as `pointAtAClosedPort()`. The visit tests can then reuse it for their failure toasts.

For `ReportTest`, the existing check-out expectation changes to "N/A". Under `@Config(qualifiers = "ar")`, the from-date must be "01" followed by the rest of `TODAY`, and the row count must equal today's day of month. A small `HttpServer` answering `[]` must end in the error toast once the progress dialog closes. The unit list fixture gains "Field Office", which gives a unit with no employees. On the admin side, a recycled row for an unlisted leave kind must show "L" in black on a white card.

Another test walks through picking Head Office and employee 101, then switching to the second unit. There the employee list should be "Select Employee", "Karan Shah", "Guest", and the report should list both names, which shows the stale id is gone. The third unit should give the no-employee toast. Finally, with the closed port, the report button should give the error toast and the empty-records view.